Tests that start the real app, such as DataLayerTest and the services test support, close the main and widget Room databases in their teardown before stopping Koin. The app's own background work may still be using those databases at that moment, so it can fail mid-operation and make the suite flaky. Teardown should stop Koin without closing the databases out from under running work.

Right now DataLayerTest's @After fetches MainAppDatabase and WidgetDatabase from the global Koin instance, closes both, then calls stopKoin(). ServicesTestSupport does the same after idling the main looper and closing WorkManager. The app that MyApplication starts keeps running its own coroutines and work after the test body returns. Those can still be reading or writing when teardown closes the databases, so they hit a closed database and errors leak into the run or the next test. I can't reliably wait for every background job, and adding an order-dependent drain would be fragile. Leaving the databases open and letting stopKoin() drop the graph is simpler, and the next test builds a fresh one anyway.

So I remove the close() calls and the now-unused MainAppDatabase and WidgetDatabase imports in both places. I add a short comment explaining why the databases stay open, so nobody puts the close calls back. The new SettingsUiTest base should follow the same pattern and only call stopKoin(). There is no new behaviour to test. The check is that the existing data-layer and service suites run repeatedly without teardown-time database errors.